Drawing shapes parsed from the room's shape messages lose the page they belong to, whether a doodle is filled, its pen mode, and each point's x and y. Without these, shapes cannot be placed on the right page or drawn correctly. The model should carry them.

ShapeModel already holds coordinates, sizes and styles as strings, the two alphas as nullable Floats, and a type. It has nothing for the page id, the doodle's filled flag or its pen mode. Its NamedValue holds only a name and a value, so the x and y of each entry in a message's points array are dropped when Gson reads the message. I want the Java fields to match how the rest of the model uses them: key for the page, fill for the outline, and option for the pen mode. So rather than renaming fields to match the wire, I bind them with @SerializedName to page_id, filled and pen_mode. This needs the Gson annotation import. I also name x and y explicitly, and keep them as strings like the other coordinates.

For edge cases, a message without page_id leaves key null. A missing filled or pen_mode falls back to false or 0, which reads as pen mode off, since only 1 means on. NamedValue only has the two-argument constructor, so I should probably check how Gson builds it. A test should deserialize a sample shape message and check that key, fill, option and each point's x and y come through.